The app stepper's sheet view models use one hook name, onApplyStatusUpdated, for two different events. One is binding the status a sheet shows. The other is learning later that the listing's status changed or is gone. Some sheets override it with a non-null status, others with a nullable one, so it is hard to tell which event a sheet handles. These two events should be clearly separate. The sheets should also follow the application model's current way of exposing the application id.

Today the offer-question sheet overrides onApplyStatusUpdated with a nullable ApplyStatus. A null closes the screen through ScreenAction.DISMISS, and a non-null update is ignored. The first-interview and subsequent-interview sheets override a method of the same name that takes a non-null status. They use it as the point where a status gets bound, either to clear the last action or to push an ApplyStatusChanged. The base now splits these into bindApplyStatus, for binding, and onApplyStatusChanged, which receives null when the status is gone or a copy carrying the new state. So this sheet, which only cares about the "gone" case, has to override onApplyStatusChanged. If it kept the old name, it would either stop compiling or quietly stop dismissing. The recruiter-contact and offer-accepted sheets need the same rename.

The application id is now read as the property applicationId instead of by calling applicationId(). This is probably because ApplyStatus became a Kotlin data class, and the base already relies on its copy. The interview, archive and offer handlers each read it with !!, and I keep their order unchanged: the tracking repository call still fires before the id is read. Archiving still always passes true.

A test should check three things. Delivering a null to onApplyStatusChanged emits DISMISS. Delivering a non-null status leaves screenAction untouched. Confirming an archive sends ArchiveStatusParams with the bound id and true, then dismisses.